The thread board has nothing to build its status line from, and its tools area shows nothing. The board should show a single line giving the current view, and then, once it is ready, its verse and note counts, plus any filter entered as text. The tools area should name the current view, so readers know what they are looking at.

ThreadComposables now only renders each document as a selectable row through selectableRowBridge. There is no method that turns a ThreadStatus into text, and none that renders the board's tools. I am adding a static statusText(ThreadStatus, boolean arabic). It starts with status.shown.label(arabic). When status.ready is set, it adds the verse and note counts through NumberFormatter.format, joined with " · ". A filter is appended only when it is a non-empty String. A filter that is a string resource cannot be resolved, because this line is built outside composition, so I leave it out instead of guessing its text. Nothing gives wording around the counts, so the line holds only these parts.

For threadTools I render the label of state.view() with footnoteBridge. The language comes from UiText.isArabicUi(reader). The ThreadToolbarActions are not read, since nothing says which actions the tools expose. Tests should pin down four cases: the plain label when the status is not ready, both counts once it is ready, an empty-string filter being omitted, and a non-String filter being omitted.